Ad-layer state left behind by one Robolectric test leaks into the next. A reward video's close or a shown interstitial makes later tests wait or fail. Each test suite resets this state by hand, in its own partial way. Every test should instead start with the ad state of a fresh process.

Today WithdrawalTestBase.tearDown replaces AdListRoller.InstanceHolder.instance with a new roller and zeroes AdStartActivity.closeTime. IntegralListFragmentTest swaps the roller at the end of one test. TaskFragmentTest's setUp clears lastShowTime, showing and requesting on the existing instance. The cause is the same in all three: Robolectric gives each test a new application but keeps the classes loaded, so static ad state survives from test to test. Each suite patches a different subset of it, and a suite that forgets to reset still inherits stale state.

I am moving the reset into a test Application subclass whose onCreate runs before super.onCreate. It is wired in through robolectric.properties so every test gets it. I reset the existing roller's fields (queue, requesting, showing, paused, lastShowTime, step) instead of swapping the instance. Swapping would probably leave anything that already holds the old roller pointing at stale state. The reset has to happen before the app's own startup, in case that startup touches the ad layer. I still need to confirm that those fields are reachable from the TestApp package. A test should show that an interstitial or reward close in one test no longer delays ads in the next.